The methods on the Xinlizhishi Retrofit API have names that no longer match the server endpoints they call, so reading a presenter does not tell you which endpoint it hits. The journal list screen should use the aligned method name for both its first page and further pages. Request parameters and on-screen behaviour must stay the same.

The journal list presenter builds the same map in both of its requests: limit set to SIZE, parentCategoryId, categoryId, and extra fields when App.isLogin() is true. It passes that map to getJournalList, runs it through IoToMainTransformer and bindToDestroy, and handles the result with a CompatResponseObserver. The API interface method is being renamed to getJournal, in line with the other renames in this pass: getMineAsset becomes getBalance, getFansList becomes getMyFans, getJournalDetails becomes getJournalDetail. Every caller therefore has to switch to the new name, or the project will not compile. I am renaming instead of keeping the old method as an alias, because two names for one endpoint would bring back the confusion this pass is meant to remove.

Only the method name changes. The parameters, transformers and observer stay exactly as they are. I also reword the comment above view.finishRefreshing(). That call still runs before the request is sent, so the comment's wording about when the indicator shows deserves a second look. A test should check that getJournal receives the same parameter map as before, for both the first-page call and the next-page call.